In the personal refresh header, the icon keeps bouncing after a refresh completes. The bounce starts when refreshing begins and is set to repeat forever, so it never stops, even once the header shows its success or failure title. The bounce should stop when the refresh finishes, so the finished header looks settled rather than busy.

Right now the refreshing branch of onStateChanged builds a ValueAnimator over 0, -15, 0 pixels with a 2000 ms cycle, RESTART and INFINITE. It is a local variable, so nothing keeps a handle to it after that branch exits. When onFinish runs, it records the time and sets the title to the success or failure text, but it cannot reach the animator. The animation therefore runs on without end. I'll move the animator into a field, assign it in the refreshing branch instead of declaring a local, and end it at the top of onFinish.

I pick end() over cancel() because end() jumps to the final value, which is 0 for this range, so the icon should settle back at its rest position. cancel() would leave it wherever it happened to be mid-bounce. The null check covers onFinish being called before any refresh has created an animator. One open point is a second refresh: the old animator would probably be replaced without ever being ended, which still needs a look. I'll also update the onFinish doc comment. A test should check that after onFinish the animator is no longer running and the icon's Y translation is back to 0.